In HomeFragment, the method that loads the featured list is named getChannels, which misleads anyone reading the fragment because it fills mFeatured, not channels. Please give it a name that matches what it loads. The behavior should stay exactly the same.

Right now HomeFragment calls a private getChannels method in two places. onCreateView calls it once at the end of setup, and the SwipeRefreshLayout's onRefresh calls it again. Going by mFeatured, the featuredProgressBar and the comments around it, what this fragment actually loads is featured content. The name getChannels is therefore just misleading. It also invites confusion with any real channel loading elsewhere in the app. I'll rename it to getFeatured. A wrapper or alias would leave two names for one thing.

The method is private, so the only callers are inside this fragment: the two call sites and the timing comment that names it. I'll update all three and leave the body alone, including how it toggles the progress bar. Nothing about behavior changes, so there's no new test to write. The existing build and any fragment tests passing is enough to confirm nothing else referred to the old name.